The factory classes for term-deposit presenters and the other module-provided objects depend on a homegrown `events.EventBus` and `factory.Factory`/`Factories` helpers. This package should consistently use greenrobot's EventBus and Dagger's own null-check utilities, so the generated-style factories compile against the standard libraries instead of the local copies and stay uniform.

Right now StatementProviderFactory implements `factory.Factory<TdOpenProductView>` and only has a static `create` method. That method takes the module, the carousel, account section, terms view, request builder and bus, calls `provideTermDepositPresenter`, and wraps the result in `Factories.nonNull`. The bus type is `events.EventBus`. The class holds no state and has no instance methods, so the `Factory` interface does nothing useful. Some sibling factories use other in-house aliases (`wd.Factory`, `xw.EventBus`), which makes the set inconsistent.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and use `dagger.internal.Preconditions.checkNotNullFromProvides` in place of `nonNull`, keeping the explicit type witness. I'll also drop `implements Factory`, matching the other static-only factories. Classes that still have instance `get` methods, such as StatusProviderFactory, keep Dagger's `Factory`. Every caller needs to pass the greenrobot bus, and that still needs checking. A test should confirm that `create` returns exactly what the module provides, and that a null from `provideTermDepositPresenter` still throws a NullPointerException.